The "more" grid of the e-shop has three paging problems. The default category's request carries the page size twice, once fixed at 20 and once from our own page-size setting, so the server may not use the size we intend. When the user switches category, a response still in flight for the previous category can land in the freshly cleared grid and mix two categories' items. When the total item count is an exact multiple of the page size, an empty last page never shows the "数据已加载完" message. Paging should be correct in all three cases.

Today the index URL passed to getebData in three places (initial load, the category switch for position 0, and the refresh path keyed on refrush) begins with a hardcoded perPage=20 and then appends "&perPage=" + perPage again. With two values for one parameter, which one the server honours is unclear, and the scroll logic checks against perPage. So I want perPage to appear only once, taken from the field, in all three places. The other categories' URLs should probably get the same check.

On a category switch the listener resets page to 1, clears data and notifies adapter1, but requests already sent keep running. Their callbacks append to data and bump state for the wrong category. The simplest fix is to call RequestManager.cancelAll with the activity before resetting. I still need to confirm that getebData tags its requests with EbiMoreActivity.this, or the cancel does nothing. Guarding each callback with a category token would also work, but it adds state the handler does not track today.

In the response handler, end of data is detected only when data.size() % perPage != 0. If the last real page is exactly full, the next page comes back empty, the size is still a multiple of perPage, and the handler falls through to the normal path. That probably keeps scroll loading enabled and keeps asking for empty pages. Treating an empty items list as the end covers this. Tests should check that a category with exactly perPage items shows the toast on the next scroll, and that a late response from an old category never reaches the new grid.